The banner ad class names its two identifiers `placementId` and `slotKey`. It passes them to the shared ad-request builder, and the interstitial, native interstitial and splash classes should all use one vocabulary for that same pair: an app id and a slot id. The banner code is also hard to follow because of names like `btno70`, `dpi70`, `dpi202`, `v1`/`v2`, `array0`, `z` and `i2`. These say nothing about what the values are. I want the banner class to use the same terms as its siblings and descriptive local names, with no change in behaviour.

The banner class keeps two strings from its constructor, stored as `placementId` and `slotKey`. It uses them in two places. It passes them, in that order, to `AdManager.createAdReqQuery` alongside ad type 4 and the API object. It also uses `slotKey` alone as the lookup key into `AdManager.adObject` to find the slot's configured size. The sibling ad classes pass the same pair into the same builder, so one set of names should describe it everywhere. I am aligning all of them on `appId` and `slotId`. The first argument to the builder is the app id and the second is the slot id. I still want to confirm this against the builder's own parameter names before I commit to the wording.

I considered keeping the banner names and only documenting them, or renaming toward whichever names the banner uses. I prefer one consistent pair across every caller of `createAdReqQuery`. That way a reader does not have to map `adSlotId`/`adKey`, `slotId`/`slotKey` and `placementId`/`slotKey` onto each other. The constructor parameters take the new names too. Callers pass the values by position, so they keep working with no edits. The `adObject` lookup reads the renamed slot field. The local holding its result can keep the name `slotKeyObj`, since it is only a local.

The fields have no access modifier, so they are package-private. Another class in the same package could read `placementId` or `slotKey` directly. I need to search for such uses before renaming, because a missed reference would break the build. The sibling classes probably need the same check on their own old names.

The remaining renames are local and purely descriptive. In the layout code, a 70 dp value converted to pixels is really the icon height. Dividing it by the image's height/width ratio gives the icon width. The 202 dp value is the cap on text width after the icon and the 86.67 dp of margins and close button are subtracted. So the names become `iconHeightPx`, `iconWidthPx` and `maxTextWidthPx`. In `closeDefaultBanner`, `v1` is the root layout's parent and `v2` is that parent's parent, the view it is removed from. Naming them as parent and grandparent makes the removal readable. In the response parser, `array0` is not an array at all. It is the `native_material` object, so it becomes `nativeMaterial`. The loop index `z` becomes `index`. It still supplies the fallback id string when the material has no `id`. The impression loop's `i2` becomes `trackerIndex`.

None of this should change what the code does. Every expression keeps its operands and order. That includes the `textWidth` cap comparison, the early return when the parent has no parent, the loop bounds, and the `ad_source` copied onto the material. The only risk is a missed occurrence or a rename that collides with an existing name in scope. For example, `index` must not shadow another variable inside that `run` method, so I will check the enclosing scope.

A test should pin down that the request sent for a banner carries the two constructor arguments in the same positions as before. It should also confirm that the slot-size lookup still uses the second argument as its key. A layout check at a fixed density and ratio would confirm that the icon width and capped text width come out unchanged. A parse test would confirm that, when `id` is missing, the impression entry id still falls back to the ad's position in the list.